The date and time pickers in TxnDetailActivity pass their callbacks through lambdas that only forward every argument to setDate and setTime. Their parameter names, year1, month1 and minute1, are unclear. This belongs to a wider cleanup of vague names across the app. The pickers should read plainly and behave exactly as they do today.

Right now the DatePickerDialog gets a lambda taking view, year1, month1 and dayOfMonth, and it hands all four straight to setDate. The TimePickerDialog gets one taking view, hourOfDay and minute1, and it hands them to setTime. Those lambdas add nothing. The odd numbered names exist only to avoid clashing with the local year, month and minute variables. Since setDate and setTime already take the arguments in the order the dialog listeners supply, method references (this::setDate, this::setTime) can replace the lambdas. That removes the clashing names instead of renaming them. Keeping a lambda with better names would avoid the clash but still leave a lambda that adds nothing.

Behaviour has to stay the same. Each dialog still opens on the date or time it is built with, and the updateDate or updateTime call after show() still moves it to the transaction's value. The time picker keeps the 12-hour setting. The main check is that both method signatures still match the listener interfaces so the references compile. A test should pick a date and a time and confirm both land on the transaction exactly as before.